The booking's visit timer screen has to show one card per running timer. Today composing that card throws an "unsupported" error, so the screen cannot render once a timer exists. Each timer needs a card showing its progress, with working pause, resume, «+5 мин» and stop controls that update the shared timer store. That lets staff manage a visit's timers from the booking.

ServiceCardContent.invoke throws UnsupportedOperationException for every kind right now. The timer screen I'm building composes it as kind 0, one card per TimerRecord of the booking, so that screen would crash as soon as a timer is running. The captures already carry what the card needs. Slot 0 is the record, slot 2 is the BookingEditViewModel, and slot 4 is passed straight through to the stop action. Kind 0 should read those, take the store from viewModel.bookingStore, and hand SessionUiKt.SessionCard the record, the current time, and three actions: pause, resume, and extend by 5 * 60_000 ms. Any other kind still throws, because the single-service card isn't written yet.

For stop, I'll reuse SwitchTask kind 25 rather than adding a fourth lambda here. That keeps removal in the same place the other screen actions go through, and it probably calls the store's remove. TimerService has no pause, resume or extend methods today, so those are needed too. Each one should rewrite only the matching record and then save. Pausing a timer that is already paused, or resuming one that is running, should change nothing. Tests should check that pausing adds the elapsed time to accumulatedMillis, that resuming resets startMillis, and that extending adds exactly five minutes to durationMillis.